The settings row that a fresh test database starts with (configuration 1, read through the web-services configuration bean) does not reliably agree with what a newly built settings entity holds by default, and its consultation kinds for property, business, rural and water/sewer lookups may not map to a known option. Screens that read this row can then behave differently from a real installation. The starter row should carry the entity's own defaults for every field that has one, and each consultation kind should resolve to a real option: registration for property, business and rural, and installation for water.

Each test in this class opens an entity manager and checks something the starting schema provides, such as key commands that hand out increasing numbers. Nothing yet checks the settings row, although much of the application reads it through SessionBeanConfServicosWebLocal.recuperarConfServicosWeb(1). If the seed leaves a column null where GrConfservicosweb starts with a value, or stores a consultation code that TipoConsultaImovel.get and the similar lookups do not know, code that runs against the test database sees a configuration that a normal install would not have. The cause is probably in the seed script, which lives outside this class and needs its own look and fix.

I don't want to repeat every default by hand in the test, because that list would go stale as soon as the entity gains a field. Instead I build a plain GrConfservicosweb and walk its declared fields with reflection. I skip static fields and fields whose default is null, and I compare every other field with the loaded row, using the field name as the failure message. When a new defaulted field appears, the test will then ask the seed to follow it without any edit to the test.

Two edge cases need care. Fields with a null default are skipped on purpose, so the row may hold anything there. A default's type also has to match what the persistence layer loads; an Integer against a Long would fail on equals. If that happens, the seed or the mapping is the thing to fix, not the test. setAccessible is needed because the fields are private.

The consultation columns get their own assertions because they are codes that must resolve through each enum's get method. The test expects CADASTRO for property, business and rural, and INSTALACAO for water. A failure here means the seed holds a code that does not resolve to the expected option. These assertions pass only once the seeded row is changed to match.